PoseActionListener, the click handler behind the pose detail dialogs, bookmark toggles and history removal, is still written against our old in-house list, dialog and image-loading wrappers. Its neighbours have moved on. BigPoseAdapter and GalleryKeyAdapter now extend the standard RecyclerView adapter, images load through Picasso directly, and the gallery sheet is a GallerySheetFragment. So the listener no longer fits the code around it. Please bring it in line with those types and with MainActivity's current paging members. Every action should behave exactly as before: the same dialogs and layout sizes, the same bookmark toggling, and the same history reset when the list empties.

Today the listener holds its adapter as a ListAdapter and takes an ItemHolder. It builds dialogs through AlertBuilder, setting cancelable by casting its params to DialogParams and getting back an AppDialog. It loads images with PicassoProvider.get(context). For action 2 it reaches the host through a type called r_2, whose members i(), f(), m() and p() are unclear names; going by how they are used, they give the context, activity, resources and string lookup. The default branch casts to HistoryAdapter, notifies through an observable field, and resets MainActivity through pageNumber, allPosesLoaded and loadDefaultPoses().

The adapters that create this listener no longer match those types. BigPoseAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, keeps a GallerySheetFragment as host, and passes itself with action 2. GalleryKeyAdapter also extends RecyclerView.Adapter. Recognition now lives in the detection package. The listener's field types, constructor signatures and casts all have to follow.

I want the smallest change that keeps behaviour the same. Rather than build a new wrapper layer, I use the framework types directly. The adapter field and both constructors take RecyclerView.Adapter, and the holder parameter becomes RecyclerView.ViewHolder. Dialogs use AlertDialog.Builder with setCancelable(true) before create(), which keeps the existing comment about ordering true. Image loading becomes Picasso.get(), which no longer needs a context. In action 2 the host calls map to requireContext() for the builder, getActivity() for the inflater service and the MainActivity cast, getResources() for the spacing dimension, and getString() for the no-credit text. Action 3's bookmark paths cast to BigPoseAdapter and go through host.getActivity() in the same way. The arithmetic for image layout params, the try-button arguments, and the on/off tag handling all stay as they are.

In the default branch, the adapter becomes GalleryKeyAdapter and notifyItemRemoved is called on it directly, since a RecyclerView.Adapter notifies on its own. The order stays the same: remove the object from items, then read the holder's adapter position and notify that position. The existing comment relies on the holder still reporting its old position. When items becomes empty, I cast history_adapter.host to MainActivity and set currentPage to 0, set can to false, and call fetchListFromServer(). These are my reading of the renamed paging members. I still need to check that they exist with those meanings, that GalleryKeyAdapter exposes a host field holding the activity for non-zero kinds, and that PoseAdapter.activity is now typed as AppCompatActivity.

Other things to look at: GalleryKeyAdapter's class comment still talks about HostFragment and ActivityRef, so it probably wants updating as well. getActivity() can return null once the fragment is detached. Clicks probably only arrive while it is attached, but that is worth confirming, because the old f() call is replaced one for one.

A test should check four things. First, action 0 and action 2 each build a cancelable dialog whose image params follow the landscape and portrait formulas. Second, action 3 flips the tag and calls removeBookmark or addBookmark on MainActivity's poseStorage to match. Third, the default action removes the item and notifies the holder's position. Fourth, removing the last history entry resets currentPage and can and triggers fetchListFromServer exactly once.